In `getAssetIdToFilename`, the map the method builds and returns is held in a local called `attributes`. That name reads like asset attributes, not a mapping from asset id to filename. Readers are misled about what the map holds. The variable should be named after its contents, and behaviour must stay identical.

`getAssetIdToFilename` checks that `componentXO` is not null. It then asks `applicationLocator` for the application assets of the component and fills a HashMap sized to the asset count. The key is each asset's entity id value and the value is the parsed filename, and the method returns that map. The local is named `attributes`, which clashes with the asset attribute maps used nearby in the Orient code. I'm renaming it `assetIdToFilename` so it matches the method name and says what the keys and values are. I'm also adding the missing space before the `=` in its declaration.

This is a pure rename inside one method, so no callers, signatures or the `ComponentHelper` interface need touching. Ordering, sizing and the null check stay as they are. The same cleanup is also going into other files in this set. Existing tests for the returned map should pass unchanged. If one is missing, it should pin down that each asset id maps to its parsed filename.